The help pager adapter, like the other pager adapters in the app, extends a support class with the unclear name `h` and supplies its pages through a method named `a`. It should use the standard v13 fragment pager adapter API, so the pages are supplied the normal way and the code builds against the real support library.

HelpPagerAdapter imports android.support.v13.app.h, extends it, and overrides `a(int position)` to return HelpPageFragment.newInstance(position + 1), because help sections are 1-based. The names `h` and `a` are unclear and do not match the documented FragmentPagerAdapter API, which expects getItem. Against the real library, the @Override on `a` would not compile and the abstract getItem would go unimplemented. I will switch the import and superclass to FragmentPagerAdapter and rename `a` to getItem. The body stays exactly the same, so page 0 still maps to section 1.

Renaming this one adapter is not enough. The same pattern appears across many adapters, including Main, Word, Terminology, Synset, Youtube and Affix, so all of them move together. Some use the fully qualified name, so there is no import to change in those. MainPagerAdapter's doc comment still says "getCount, a and getPageTitle", and that probably needs updating. Any direct calls to `a(...)` on these adapters still need a look. A test should check that getItem(0) yields section 1.